Picking a new signup end date in the event editor wipes out the time of day that was already chosen: the end time jumps to midnight. Changing the date should keep the previously selected hour and minute, so users don't have to re-enter the time after every date change.

Right now onDateSet in EventEndDateSetListener takes a fresh Calendar for the current moment and calls set(year, month, day, 0, 0). That forces hour and minute to 00:00, and seconds and milliseconds come from "now". Any time the user picked earlier for signupEndMillis is lost, which is the bug. A separate time picker probably writes the same field, so the date and time dialogs keep overwriting each other.

The fix is to seed the Calendar from the stored value, via setTimeInMillis on activity.signupEndMillis, and then only call set(year, month, day). That keeps hour, minute, seconds and milliseconds from the stored end time instead of rebuilding them. I still need to check what signupEndMillis holds before any date has been chosen, since a zero value would yield a midnight time in the epoch's time zone. A test should set a known end time, apply a new date, and assert that the date changed while hour and minute did not.